On the My Videos screen, a failed delete or upload gives the user no feedback. For a failed upload the progress indicator disappears, and for a failed delete nothing happens at all. Users can't tell whether their action worked. When deleting or uploading fails, the screen should show a brief message saying so. If the server returns its own message, that message should be shown instead.

In MyVideosPresenter, the delete callback's four failure handlers do nothing: onWebServiceError, oauthFailed, onHTTPError and showAlertDialog. The upload callback's handlers only call view.hideProgress(). So a failure never reaches the user, and showAlertDialog even drops a server-supplied message. I'll route every failure branch through one small private helper that shows a short Toast, using view (the MyVideosActivity) as the context. Generic failures get "Could not delete video" or "Could not upload video". showAlertDialog passes its message through unchanged.

A real dialog would match the callback name showAlertDialog better, but a short Toast is enough for a transient failure and means the activity needs no new methods. Keeping the helper in the presenter avoids repeating the Toast call eight times. In the upload handlers the toast goes after hideProgress, so the spinner is gone before the message appears. One thing still needs a look: whether view can be null when a callback fires after the activity is detached, since the existing hideProgress calls already assume it isn't. A test should force each failure path for delete and upload and check that the right text appears, including the passed-through message.